The socket message handlers switch on bare numbers such as 10001–10004 and 2001/20001, and they cast every request parameter to String. This makes the protocol hard to read and easy to get wrong. The message types should be named in one shared place, and the handlers should read parameters without casting.

Right now SdAvailability parses requestId to an int and switches on the literals 10001, 10002 and 10003 for authenticate, company change and workshop change, and on 10004 for deauthenticate. Every access to a parameter goes through a (String) cast on evt.getRequestParams().get(n). The same style appears in AvailabilitySocketEventDispatcher, TalkEventDispatcher and the TalkerSocket calls in DataUtil. Because of that, a typo in one number would silently send a message to the wrong branch.

I'm putting named int constants on SocketEvent, such as USER_LOGIN, USER_CHANGE_COMPANY, USER_CHANGE_WORKSHOP and USER_LOGOUT. They have to be compile-time constants or the switch cases won't compile, so an enum isn't an option without reworking the parseInt dispatch. Dropping the casts requires that getRequestParams() return a String-typed list, so I need to check that signature and every caller. Each constant must keep its old numeric value exactly, because the other side of the socket still sends raw numbers. A test should map each constant to its previous literal and dispatch a sample login and logout.